When a walker starts a safe walk and calls for help before sending any location update, a contact who then opens the walk from the invitation needs to be told right away that the walker needs help. Today there is no test coverage for this sequence. If the watcher screen only reacts to panic state once a location has arrived, this case could quietly stop working. A missed help call is the worst failure this feature can have, so we want an automated scenario that pins the behaviour down: the watcher sees a "Walker needs help" alert, can dismiss it, and can still stop watching cleanly.

The existing watcher tests in SafeWalkWatcherJobTest drive the whole flow through real service calls. The walker signs in with SafetyDevice, adds a contact, and starts a walk through SafeWalkWebService. Then the contact signs in, binds the watcher service and starts SafeWalkWatcherActivity from the invitation intent. None of them covers panic mode being entered before the walker's first move. That ordering matters because the watcher may learn about the walk's state along a path tied to location updates. Whether the alert shows when no location exists still needs a check in the activity. The test exists to catch it either way.

I'll write a scenario that does exactly that. Sam starts a walk with Alex as the sole contact and calls beginPanicMode straight away. Alex then signs in and opens the walk. I wait with AppHost.until until the help alert shows up. After that the test presses its neutral "close" button, taps the back button, confirms with the positive answer, and waits for the activity to finish. The ending checks that the alert doesn't leave the screen stuck. It reuses the SystemUpNavigation shadow config the way the neighbouring test does.

To find the alert, I'd rather not rely on the latest-dialog helper. Other dialogs, such as the stop-watching confirmation, may come up too. So I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the showing dialog whose androidx.appcompat alertTitle reads "Walker needs help". It returns null otherwise, which fits the polling condition neatly. The title string has to match what the activity actually shows. The cast to androidx.appcompat.app.AlertDialog assumes the activity builds the appcompat variant, which I should confirm. This also needs the android.app.Dialog import.

The test must pin down that the alert appears with no location ever sent, and that the neutral button dismisses it. It must also confirm that the normal stop-watching path still ends the activity. I won't assert participant status here, since the scenario is about notification and not about leaving the walk.